Many entity classes, ChocoboEntity among them, have a client-side particle helper still named after horses, spawnHorseParticles. Most of these mobs aren't horses, and some don't spawn hearts at all. The name misleads anyone reading or extending the mob code. Give it a neutral name everywhere, with no change in behaviour.

In ChocoboEntity, the status-event handler func_70103_a sends id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false). Every other id goes to super. The helper picks heart particles or smoke particles and spawns them in a loop that starts at 1 and runs while i is below 25. The same helper name shows up in many unrelated mobs: hounds, mimics, onion and alraune bosses, grenades. Their particle choices differ, and in some the boolean doesn't even change the particle. So "horse" describes none of them. I'll rename the method to spawnStatusParticles, because it fires on entity status events.

It's a pure rename. The particle types, loop bounds, parameter names and id dispatch all stay as they are. The method is protected, so any subclass that overrides or calls the old name would break or quietly stop overriding. I need to search the project for every remaining reference to spawnHorseParticles and rename each one in the same change. A test only needs to confirm that the project compiles and that ids 6 and 7 still produce the same particles.